The signals list test only checks the first page of five ranked rows. It never checks that scrolling to the end of the list loads the next page. That paging behaviour is part of the signals screen, so a regression in it would go unnoticed. The test should cover it.

The signals test now waits for the list adapter to fill, asserts ranks "Rank #1" through "Rank #5", and checks the authorization header on the first get-signals request. Then it clicks the first row. Nothing exercises the load-more path. I want to scroll the ListView to its last row with setSelection(4), which should trigger the next fetch. The test should then wait until ten rank rows exist.

Driving the scroll through the list, and not calling a loader method directly, tests what a user would actually do. The test should pin down three things. The tenth row should read "Rank #10". The new rows should be appended, not replace the first five. The most recent request should carry page "2". The fake server's data for the second page probably needs checking so that it really returns five more ranked rows. The row click after this keeps index 0, so it should still open the first signal's account.